The CDATA transformer recognises the presentation "format" namespace only by an old vendor URI, while the documents it now has to process declare the new format namespace URI. Elements in that namespace therefore get treated as semantic tags and wrapped in CDATA. The transformer should recognise the current format namespace so formatting markup passes through untouched.

In SAXDoCDATATransformer the format namespace URI is compared against a hard-coded string in three places. The opening-tag handler uses it to decide whether a nested element is semantic. For semantic elements the buffer closes CDATA with "]]>" before the tag and reopens it after. The closing-tag handler makes the same decision for nested tags when deep > 0. getPrefixFromDB short-circuits to "format" for that URI instead of querying Hibernate. Because all three still hold the old URI, format elements under the new URI are probably mishandled: CDATA is broken around them, and getPrefixFromDB goes to the database, which may throw EntityNotFoundException.

I'm switching all three literals to the new URI together. If they disagreed, open and close handling would break CDATA around different tags and leave the output unbalanced. Pulling the URI into one constant would be tidier, but I'm keeping the edit to a literal swap. Other files declaring this namespace, such as XSLTs or sample documents, probably need the same update, and I still need to check them. A test should feed a document with nested format elements under the new URI and assert that they keep the "format" prefix with no CDATA breaks around them, while semantic tags still get wrapped.